The item that places the living room lamp only works for the lamp. It always puts the lamp block in the clicked cell and in the cell above, marking the lower half as the bottom and the upper half as the top. The arm chair is also a two-block piece of furniture with the same top/bottom split, but it has no item that places both halves correctly. I want the arm chair to be placed from its item just as the lamp is: its bottom half in the clicked cell and its top half above. The lamp must keep working exactly as it does now.

Right now the item's use-on-block handler is tied to one block. It checks `SCPBlocks.livingRoomLamp.func_176196_c` at the clicked position. It then writes the lamp's default state with `BlockLivingLamp.TOP` set to false at `pos`, and with it set to true at `pos.func_177984_a()`. Both the block and the property are static references, so the same logic can't place any other two-part block. The arm chair needs the same placement logic, just with a different block and its own top flag.

I don't want to copy the whole class for the chair, and I don't want to branch on which item is in hand. I'll have the item hold the block it places and the boolean property that marks the top half, both passed in when the item is constructed. The placement code then uses those fields in place of the lamp constants. This removes the item's dependency on `SCPBlocks` and `BlockLivingLamp`. I'll keep the class name for now and widen the doc comment so it says the item places either the lamp or the arm chair. The catch is that every place that creates this item has to change. The lamp's registration must now pass the lamp block and `BlockLivingLamp.TOP`. A new registration for the arm chair must pass the chair block and its top property, which has to be a `PropertyBool` on that block. I still need to check how the registration code is laid out, and whether the chair block already defines such a property.

A test should place each piece on top of a block and assert three things: the clicked cell holds the furniture with top false, the cell above holds it with top true, and the result is SUCCESS. The lamp case pins down that behaviour is unchanged. The chair case proves the item now uses its own block and property and no longer assumes the lamp.